The phone-login use case does not line up with the phone-auth and phone-token APIs it calls. The named arguments it passes for deleting the registered phone and for invoking login by phone no longer match those APIs' parameter names. Bring the use case back in line so the module builds and behaves as before.

In LoginByPhoneUseCase, deleteRegisteredTrackOrdersPhone calls phoneTokenManager.deletePhone with isUserRequested = false. The login call passes codeRequestId and origin to loginByPhoneLazy.get().invoke. The names used across this feature are shifting. The DTO mappers now fill AuthCodeRequestResult through cotpToken and nextGetCode, and the order repository passes smsAuthToken, id, invoice and phoneNumber. The deletePhone flag and the invoke parameters probably change alongside them, to clearOnboardingModeOnSuccess, cotpToken and loginOrigin.

I only rename the named arguments. The values stay the same: false for the flag, data.codeRequestResult.cotpToken for the token, and loginOrigin for the origin. Switching to positional arguments would also compile, but it would hide which flag is false, so I keep named ones. I still need to check that passing false under the new flag name really does what the old isUserRequested = false did. A test should confirm that invoke receives the cotpToken from the code-request result, and that deletePhone is called with the flag set to false.